On the artist top screen, recreating the activity (for example after a rotation) adds a second top fragment to the container on top of the one the system restores. The screen ends up with duplicate fragments. It should show exactly one top fragment, however it is created.

Right now onCreate in ArtistTopActivity always builds a new TopFragment with TopFragment.createInstance(mArtistId) and adds it to R.id.fragment_container in a fresh transaction. When the activity is recreated, the support fragment manager already restores the earlier fragment from the saved state. The unconditional add therefore stacks a second one. That means two fragments handling the same artist, and probably doubled loading and overlapping views.

The usual fix is to add the fragment only when savedInstanceState is null and otherwise let the manager restore it. I prefer that to replace(), which would throw away the restored fragment's state on every recreation and rebuild it. It is also simpler than looking the fragment up by container id. The restored fragment was created with the same mArtistId, so its arguments still hold.

In TopTest, after the screen is obtained, I'll assert that the fragment manager holds exactly one TopFragment. Checking that count again after recreation would be worth adding as well.